Several utility and adapter classes carry one-letter alias methods, such as b(), a() and c(), that only forward to properly named methods. Callers use these cryptic aliases, so the code is hard to read. Callers should use the descriptive names, and the redundant aliases should go.

In this activity, after the active or issued list is refreshed, the code calls activeAdapter.b() and issuedAdapter.b(). In MyMachineAdapter, b() does nothing but call clearLongClickPosition(), so the name hides what happens: the long-click selection is reset once the data changes. The other aliases follow the same pattern. TipUtils.c forwards to showTip. SPUtils.a forwards to getInstance and put. FragmentUtils a and d forward to addFragments, findFragment and showFragment. Because each alias is a plain forwarder, switching callers to the real method does not change behaviour.

I am removing the aliases rather than marking them deprecated, because keeping them invites new code to use them. That means every caller has to switch at the same time. Here that is both adapter calls. Elsewhere it covers the confirm-order presenter and MainActivity. Compiling the project proves nothing still refers to a removed alias. A test only needs to confirm that a list refresh still clears the long-click position.